The dialog content lambda that renders either a switch row or a toggle button talks to the Compose runtime through unclear names such as E0.q_2, K, N, E0.c_2.s and M0.i.d. Nobody can tell from reading it which composer operations run, so the skip logic and the button content slot are hard to check or change. It should use the real Compose runtime types and calls, with the rendering behaviour of both variants unchanged.

Right now invoke casts its first argument to E0.q_2. Variant 0 calls SwitchRow with a changed value from E0.c_2.s(3073). The default variant calls K with the low bit of changedValue and the test (changedValue & 3) != 2. If that returns true, it wraps a ButtonContentLambda through M0.i.d under key -1689318376 and calls ToggleButton with 3072 and 2. Otherwise it calls N. The logic is plain Compose restart-lambda boilerplate. The opaque names are the only problem.

I'll map each call to its runtime counterpart. The composer becomes Composer. K becomes shouldExecute and N becomes skipToGroupEnd. E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. M0.i.d becomes ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambda. The trap is argument order. K takes the bit first and the boolean second, and shouldExecute takes the boolean first. A straight rename would swap them, so I pass the boolean first and the bit second. rememberComposableLambda also wants a tracked flag and a changed mask beside the key, lambda and composer. I'll pass true and 54, which is probably the right pairing for a stable, tracked content slot, but I should confirm it. I'll keep the key -1689318376 so the slot identity doesn't move. The comment that describes K and N needs its wording brought in line with the new names.

This is part of a wider pass. Sibling lambdas like ContentLambda2 and ContentSlots get the same Composer and shouldExecute treatment, so I'll check that they reorder the arguments the same way. A test should pin down that changed values with low bits equal to 2 skip the ToggleButton and end the group, while 0, 1 and 3 render it.